The shop sub-fragment talks to its pull-to-refresh layout and its list adapters through short, unclear method names (G, C, k, M, Q, u1, s1, e1, b1, l0, m, N, g, n0), and overrides refresh, load-more and bind callbacks under names like O and j0. Nobody can tell what these calls do. They probably do not line up with the public API of the refresh and adapter libraries the project builds against. The fragment should use those libraries' documented method names throughout, so it builds cleanly and is readable, with refresh, paging, empty and footer behaviour unchanged.

Right now ShopSubFragment wires a SmartRefreshLayout (srlList) and two BaseQuickAdapter instances, tmpDataAdapter for products and shopTypeAdapter for the category row. Every interaction goes through one- or two-letter names. srlList.G(this) registers the listener. Each adapter's bind hook is C, and inside it helper.k fetches a view, helper.M sets text, helper.Q toggles visibility and helper.c registers a child click. The adapters get u1 and s1 for item and child clicks, e1 for the footer, b1 for the empty view and m for appending data. The layout uses l0 to toggle load-more, N and g to finish, and n0 for the refresh listener. The fragment's own overrides O and j0 are the load-more and refresh callbacks.

The cause is simply that these names are not the libraries' public API. An @Override on C, O, j0 or a only compiles if the supertype declares a method with that exact name. The public BaseQuickAdapter and SmartRefreshLayout interfaces probably declare convert, onLoadMore, onRefresh and onItemChildClick instead. So I rename each call to the API method it clearly corresponds to, judging by arguments and context. G becomes setOnRefreshLoadMoreListener and n0 becomes setOnRefreshListener. l0 becomes setEnableLoadMore, N becomes finishRefresh and g becomes finishLoadMore. On the adapters, u1 becomes setOnItemClickListener and s1 becomes setOnItemChildClickListener. e1 becomes setFooterView, b1 becomes setEmptyView(layout, recyclerView) and m becomes addData. On the holder, k becomes getView, M becomes setText, Q becomes setVisible and c becomes addOnClickListener.

I could leave the short names and add thin wrapper subclasses or helper methods that forward to the real ones. That keeps the call sites untouched, but it adds an extra layer that hides the library API. Any mistake in the mapping would also live in one more place. Calling the documented methods directly is smaller and makes the overrides check against the real interfaces.

The edge cases are about keeping behaviour identical, not changing it. The helper visibility call on tv_price must keep the same show/hide semantics it has now. The strike-through still ORs 16 into the paint flags. The footer is still inflated with visibility 8 and only shown in hideShopLoading. onRefreshDone still finishes both refresh and load-more and still does nothing when srlList is null. The fragment keeps both listener registrations, setOnRefreshLoadMoreListener in initShopList and setOnRefreshListener in the later setup. I don't merge them, because that would change which call wins. onRefresh still calls loadData(true), and onLoadMore still increments pageNum before loadData(false). The child click on iv_photo and its login gate stay as they are.

The same renaming is needed wherever these libraries are used, so the order list fragment, the message center screen and the income record list get the same treatment. There, y maps to autoRefresh, U to setOnLoadMoreListener, c0 to getItem, r0 to onItemClick, v to bindToRecyclerView and the one-argument a1 to setEmptyView. Comments that still refer to callbacks by their old short names, such as a mention of "O", are worth a look so they don't go stale.

Testing should first confirm that the module compiles, since that proves every override now matches a real supertype method. Beyond that, a test should pin down a few things. Pull-to-refresh reloads from page 1, and load-more advances the page. The load-more toggle follows showShopLoading and hideShopLoading, with the footer appearing only after hideShopLoading. The empty view shows for an empty list. A product with a promotion price shows the "优惠：" tag and a struck-through normal price, while one without shows no tag and hides tv_price.